On the sell screen, the price field of a stock with no fixed investor price can be marked focusable, yet tapping it does not let the user type a price. Also, the empty quantity placeholder shows an extra space ("-  -") that does not match the intended "- -" look. The price should be editable by touch, and the placeholder should read consistently.

When the loaded model has an investors fix price of zero, the code makes the price field focusable and enables the reduce and add buttons. That path only calls setFocusable(true). Elsewhere the field is probably made non-focusable for fixed-price stocks, and on Android turning focusable off also clears focusable-in-touch-mode. Turning focusable back on does not restore touch focus, so a tap never focuses the EditText and the keyboard never appears. The fix is to also call setFocusableInTouchMode(true) on that branch. I need to check that the fixed-price branch still disables focus correctly, so a fixed price stays uneditable.

Separately, tvNum is reset to "-  -" in two places: the clear-data routine and sellRefreshFromDetails. I am changing both to "- -". The other dash placeholders in the clear routine, such as tenlowPrice, keep " -  - ". A test should switch from a fixed-price stock to a zero-fix-price stock and confirm that tapping price opens the keyboard.